The Retrofit callback classes inside VideoDownloaderFragment have misleading names. The one for Instagram links is called SdQualityCallback, and the Threads callback is called AudioQualityCallback. Readers wrongly take them for quality handlers. Each should be named for the API call it serves, and every user should follow.

Today ExitConfirmClickListener, in its default branch, casts its target to VideoDownloaderFragment.SdQualityCallback and pairs it with a Retrofit Response. The class doc says the same. That callback is the one enqueued on getInstaLinks, so its name describes a radio choice rather than the request it handles. The same applies to LinksCallback on getAllLinks and AudioQualityCallback on getThreadsLinks. Renaming them to InstaLinksCallback, AllLinksCallback and ThreadsLinksCallback makes each cast say which request it expects. That matters because these listeners take untyped Object arguments, and a wrong pairing only fails at click time.

In this file I change the cast and the doc comment to InstaLinksCallback. I leave the local variable name sdQualityCallback alone to keep the edit narrow. The other listeners, DownloadClickListener, InlineBannerRunnable and the fragment's enqueue sites must all be renamed together, or the build breaks. A compile of the whole project is the real check. Any test should confirm the default branch still accepts an InstaLinksCallback target.